Several snippet test classes each build the same anonymous EventTracker inline, and the tap-tracking tests copy it again and again. It records the event name from trackEvent, "impression" from reportFailure and "tap" from reportSuccess into a list the test then checks. Every copy repeats the full override signatures, so the tests are noisy. Any change to the tracker interface or to the recording rules has to be made in many places. I want one shared recording tracker for all these tests. Each test should still install it on TrackingRegistry and assert on the same list, with behaviour unchanged.

Right now the three tap-tracking tests in SnippetsMToZTest each assign TrackingRegistry.trackingProvider an anonymous object implementing EventTracker. The tests cover the restaurant card 8 carousel item, the timeline footer icon and the text 15 title button. The object overrides trackEvent (appending the trackable name), reportFailure (appending "impression") and reportSuccess (appending "tap"), all writing into a local mutableListOf<String>() called reported. The same block appears in the A-to-L snippet tests and several times in the image-text snippet tests. Each copy spells out the five-parameter trackEvent signature, including the venueMap and deliveryMap arguments and the oddly spelled trackbleName parameter.

The need is plain duplication. The mapping from callback to string is really a test convention, and a convention written out many times can drift. One test could record "tap" for failure by mistake, or one copy could miss an update to the EventTracker signature. AppTestSupport is already the shared object these tests lean on, so a factory there that takes the caller's list fits. I'll call it recordingTracker(reported) and have it return the EventTracker.

I'm keeping the list as a parameter the caller owns, not having the helper create and return it. That keeps each test body almost the same. Each test still declares reported, assigns the provider, runs its interaction inside try, and asserts on reported. Only the anonymous object collapses to one call. A helper that also wrapped the try/finally and the registry reset would shrink things further. But the tests reset or restore the registry in their own way, and I haven't checked that all of them match, so I'll leave that part alone. The helper returns a fresh object on each call, so nothing is shared between tests beyond what TrackingRegistry itself holds.

Moving the code brings follow-up changes. Once the anonymous objects are gone, the EventTracker and TrackableItem imports become unused in the snippet test files, so I drop them. AppTestSupport gains those two imports instead. The recording rules must stay exactly as they are: the event name from trackEvent, "impression" for reportFailure and "tap" for reportSuccess. A doc comment on the helper should spell this out, since the assertions depend on those exact strings. The nullable TrackableItem? and Map<*, *>? parameters on the report methods keep their current types.

No new test is needed. The existing tap tests are the check, and they should pass with the same assertions as before. Any test still asserting "tap" or an event name against reported shows the helper behaves the same. I'll run all three affected test classes to confirm that.